When the configuration lists a colour key that is not a valid ChatColor name, loading fails with a raw enum exception instead of the plugin's own configuration error naming the bad key. The bad key should be reported clearly through the existing error path.

The loop over the configured colour section calls ChatColor.valueOf(key). valueOf never returns null: for an unknown name it throws IllegalArgumentException. So the following null check, which is meant to raise bedwarsz with a message that appends the offending key, can never fire. Instead, a generic enum exception escapes, and the user never sees which key was wrong in the plugin's own error format. The dead branch shows the intent was "look up, and report if missing".

Rather than wrapping valueOf in a try/catch, I'll use Guava's Enums.getIfPresent(ChatColor.class, key).orNull(). It returns null for unknown names, which fits the existing null check unchanged. Guava probably ships with the server runtime, but that is worth confirming. Lookup stays case-sensitive, just as valueOf was. A test should feed an unknown key and expect bedwarsz carrying that key, and check that valid keys still register.